The device tracking screen sometimes never gets a location fix. If I leave the screen (home button, another app) while it is still connected and waiting, then come back, nothing restarts it. If the location permission question is still open when the connection comes up, allowing it does not start updates. Finishing the Play services fix-up screen doesn't retry either. Each time the user is stuck until they leave and reopen the screen. Location tracking should pick up again by itself in all three cases. The other location screens have the same gaps and should behave the same way.

Today onStop disconnects apiClient through g() whenever the client exists. onResume reconnects through e() only when the static LocationSettings.settingsOpened is set, which happens only after a trip to location settings. So a client torn down mid-wait in onStop is never brought back. onConnected clears settingsOpened and then starts updates only when the location feature is on and a location permission is granted. When it runs while the permission question is still up, it finds no permission and does nothing, and nothing calls it again. onActivityResult handles only the scan result (code 123), so a successful return from the connection resolution screen (code 9000) is ignored.

I'll keep an activity-local boolean next to apiClient. onStop records isConnected() just before g(). onResume then reconnects when either settingsOpened or this flag is set, and onConnected clears it along with settingsOpened. A per-activity flag fits better than reusing the static settingsOpened, which is shared across screens and would make a sibling activity reconnect for no reason. In onActivityResult I call e() for code 9000 with RESULT_OK only. A cancelled resolution stays as it is. I'll add onRequestPermissionsResult that calls onConnected(null) when the client is already connected. Request code 0 is also used for the camera, so I match on ACCESS_FINE_LOCATION in the permissions array rather than on the code. An empty array from an interrupted request then does nothing. I still need to confirm that onConnected never reads its Bundle, and what it does when the permission was denied, so a refusal can't lead to an endless re-prompt.

MainActivity, AroundMe and AroundMeDevices need the same flag and resume logic. The AroundMe screens must also dismiss their progress dialog in onStop, since onConnected shows it again.

Tests should pin down these cases:
- stopping while connected leads to e() on resume; stopping while disconnected does not;
- a camera-only permission result never calls onConnected;
- a fine-location result while connected starts updates;
- code 9000 reconnects only on RESULT_OK.